The call state listener, and other places that read or write the shared "activefan" preferences, pass the bare number 4 as the preferences mode. They also use misleading names, such as a field called activity that holds a CallReceiver, and carry throwaway local copies. The code should read clearly and work exactly as it does now.

Right now CallStateListener stores its CallReceiver in a field named activity, even though it is a broadcast receiver and not an activity. The constructor sets that receiver's context as a side effect. onCallStateChanged opens the "activefan" preferences with mode 4 and copies state into a local m_currentPhoneState that is used only once. It then commits incoming_phonecall on every call, logs the state, and updates lastCallState when it differs. I'll rename the field and the constructor parameter to receiver, drop the pointless local, and replace 4 with Context.MODE_MULTI_PROCESS. That constant is 4, so the value passed does not change. ActiveFanStore's doc comment only spelled this out because the literal was unreadable, so that note can go once the constant is named.

The same literal shows up in BatteryReceiver and ActiveFanStore, and I'll update those calls too. Other callers probably still need a look. Behaviour must stay identical. It still commits on every state change, including repeats, incomingNumber is still not stored, and the context side effect stays. There's no logic to test. A check that incoming_phonecall and lastCallState still follow the state passed in would be enough.